The Gallery tab on a car's model detail screen has no automated check. Nothing confirms that the pictures and videos from the gallery API show up under the tab strip, not overlapping or hidden behind it. Nothing confirms that a video entry's title sits below its header image. A layout or parsing change could put the tab content in the wrong place or drop the video title, and no test would fail. I want a test that loads a gallery response with an image tab and a video tab, builds the Gallery tab, and checks that the content is readable and correctly placed.

The existing job tests follow one pattern. They register a canned answer on `served` for an API path and call the matching service method from `locator` with a `Received` callback. Then they `await()` the result and assert on it. Some tests go one step further and inflate the view that consumes the result, as the variant spinner test does with `VariantSpinnerAdaptor`. The model gallery path has no such test. `IModelDetailService.getModelPictures` builds a `GalleryTabListViewModel`, and nothing checks what the user then sees in the gallery layout.

The test stubs `GET/api/v1/model/gallery` with a small payload. The payload has one `image` tab titled Exterior with a single picture, and one `iframe` tab titled Videos with a single video that has an id, a title and a duration. I call `getModelPictures(context, "alpha", "one", result)` and check that the second tab's `getTabName()` is "Videos". That confirms both tabs were parsed and kept in order before any view work starts.

For the view side, I inflate `fragment_model_detail_gallery` through `DataBindingUtil` into a `FragmentModelDetailGalleryBinding`, and I fill it the way GalleryFragment does. That means adding a tab to `tabLayout` with the first tab's name, giving `smartGalleryWidget` the `IGalleryDetailUIService` from the locator, and passing it `getGalleryDetailViewModel()`. I could launch GalleryFragment inside a Robolectric activity instead. That would pull in fragment hosting, arguments and probably a network call from the fragment itself, while what I care about is the layout and the widget binding. Filling the binding directly keeps the test focused on those. The inflater is wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, because the tab layout probably refuses to inflate without the app's theme attributes.

The widget probably populates its children through posted work or a recycler that only lays out items after a measure pass. A single measure and layout could therefore see an empty widget. So I run two passes. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, then measures the root at exactly 360 wide with unspecified height, then lays it out at its measured height. The second pass picks up children that were added during the first. The unspecified height lets all content stretch out, so positions reflect stacking order rather than clipping.

The assertions cover what the user would notice. First, `smartGalleryWidget.getTop()` must be at or below `tabLayout.getBottom()`, so the gallery sits under the tab strip. Second, the `textViewTitle` found under the root must read "One review", which proves the video item actually bound. Third, that title's top must be at or below the bottom of `imageViewHeaderImage`, so the video title is not drawn over its thumbnail. I use `>=` rather than strict inequality so that zero margins still pass.

One edge case matters here. `findViewById` returns the first matching view. If the image item also used `textViewTitle`, the assertion could hit "Front" instead of "One review". In that case the test would show that the video item is not the first title in the tree, which is worth knowing, but I should check the item layouts if it fails for that reason. No production code changes are needed. The new imports are the binding class, `IGalleryDetailUIService`, `GalleryTabListViewModel`, `DataBindingUtil`, `ShadowLooper` and the Android view and inflater classes.